Other code that shows the "Filtered By" line on the race results item screen has to reach that text through the generic `infoText` field. Give the binding a clearly named way to reach the "Filtered By" label, without adding a new view or changing the layout, so the code says what it means.

`RaceResultItemBinding` holds final view references passed into its constructor, including `infoText`, a `TextView`. In this layout that text view is the one that shows the "Filtered By" line. Code that wants to update the filter description has to use `infoText`, which hides that purpose. I want a second public final field, `filterLabel`, that points to the same `TextView` instance. The other option is renaming `infoText`, but that would break every current caller. Adding another constructor parameter would be wrong too, because there is only one view. I'll put a doc comment on the field saying it is the same view as `infoText`, so nobody treats the two as separate widgets.

Other files that set the filter text can probably switch to `filterLabel`, and those call sites still need a look. A test should check that `filterLabel` and `infoText` are the same object after construction, so text written through one shows through the other.